The search page has fallen out of step with the shared filter panel and rich movie card. Those components now use one common set of parameter names across the catalog, favorites and watch-history pages: `onSelect…` for filter callbacks, `selected…` for current values, and `categoryLabel`, `description`, `rating`, `qualityBadge` and `statusLabel` on the card. The search page still passes the old names, so it needs updating to match. The filters and result cards should look and behave as before. The results grid also needs a loader it can show from inside a grid item.

Today the search page calls `FiltersTab` with `currentTab`, the `update…Media` and `updateKp…` or `updateYear…` callbacks, and `current…` values taken from the second element of each model pair. It builds each result with `MovieCardRich` using `categoryName`, `genres`, `ratingKp`, `quality`, `seasonsText` and an explicit `episodesText = null`. The other screens are moving to one vocabulary for these components. The catalog drops its own `category`/`genre`/`kpFrom` style names, favorites drops `yearText`/`genresText`/`qualityText`, and watch history drops `seasonLabel`/`progressFraction`. Once the component signatures change, this page's old names no longer match, so it has to follow.

I could keep overloads or aliases on the components so every page keeps its private naming. That would preserve exactly the inconsistency that caused the drift, so I am renaming at the call sites instead. The filter mapping is mechanical. `currentTab` becomes `onDismissRequest`, still a no-op lambda. The six update lambdas go to `onSelectCategory`, `onSelectGenre`, `onSelectKpIdFrom`, `onSelectKpIdTo`, `onSelectYearFrom` and `onSelectYearTo`. The displayed values go to the matching `selected…` parameters, still read from `.second`. On the card, the genres string now feeds `description`. The comma-to-dot parsed KP rating goes to `rating`, and the quality string goes to `qualityBadge`. The seasons text goes to `statusLabel`. I am dropping `episodesText` because it was always null here and the new card has no such slot. Blank x-field values must still become null so empty badges are not drawn.

For the grid loader I am adding a private `LoadingOverlay` extension on `TvLazyGridItemScope`, which needs that import. It returns `ComposableSingletonsSearchPageKt.lambdaLoaderLarge(this)`, the large loader body kept in that holder. Where that name comes from is unclear, so I still need to check that it resolves and has a signature taking the item scope. The watch-history page gets its own fixed-height `GridLoader` and an empty-history hint rather than sharing one. I am leaving those separate.

Everything else that calls `FiltersTab` or `MovieCardRich` has to move in step, including pages I am not editing now. Tests should check several things. Choosing a filter still calls the matching model update. Selected values still show the pair's second element. A card shows genres as its description and parses a rating like "7,5" as 7.5. Blank quality gives no badge, and the seasons text shows as the status label. Clicking navigates with the movie id.